When the controller reports that a player key has learned an infrared code, the popup's result handling touches views from the thread that received the reply rather than the UI thread. The learned state, the stored name and the popup closing should all happen on the UI thread so the UI updates reliably.

Today, when a reply arrives in InfraredAiPop, the callback compares systemModel.getId() with idHex and checks whether the reply contains "30". If it does, the callback runs the success work right there: it sets App.getInstance().sendBag, gives tv_learn its green background and the learned text, posts a delayed step of 500 ms, and calls mOnPopCallbacks.onClick(keyName, false). That callback probably runs on a background thread, and Android views should only be touched on the main thread. The simplest fix is to wrap that whole success block in activity.runOnUiThread. I am deliberately leaving the loose "30" check as it is; tightening it is a separate matter.

A test should click tv_learn and let the controller answer while the main looper is not being run. The button should still show wait_learn, because its update waits for the UI thread. The DAO should then show the new name "TV right". After idling the looper for 500 ms, InfraredAiPop.popupWindow should no longer be showing.